The hotel-detail customer-service test only checks the stored chat account once, after both visits. It never shows that a second tap reuses the visitor account from the first instead of making a new one. The test should pin down that the account stays the same across visits.

Today the test logs in, then taps `title_service` twice. Each time it waits for the next started activity and checks that it is `ChatActivity`, with the seller's uname "广州天河酒店" in `message_to`. Only after the loop does it read `SharedPreferencesUtil.getString(userid, "")` and assert that the value starts with "visitor". The first visit's value could be overwritten by the second and the test would still pass. So a regression where every tap registers a fresh visitor goes unnoticed.

I'll record the stored account inside the loop, one slot per visit in a two-element array sized to match the loop count. Then I'll assert that the first one starts with "visitor" and that the second equals it. Checking the prefix on both would not show reuse; equality is what matters. The `EMChat.getInstance().isLoggedIn()` check stays. This is a test-only change; nothing in production code needs touching.